Eight presenters that handle file uploads each repeat the same code to turn the upload reply into a SimpleStringBean, returning null when Gson cannot parse it. This duplication invites drift. Each presenter should treat the upload reply the same way, while keeping the "文件上传有误" error behaviour when the reply cannot be read.

In BrandApplyPresenter's onResponse, a new Gson deserializes the response string into SimpleStringBean. A JsonParseException sets the bean to null, and a null bean shows "文件上传有误" through onError. CommentEditPresenter, ApplyRefundPresenter, EducationApplyPresenter, ProfilePresenter, StoreApplyPresenter, EmployApplyPresenter and FeedbackPresenter repeat the same try/catch, differing only in variable names and whether the Gson sits in a local. I am moving this into a static parse on SimpleStringBean. A shared utility class would also work, but the reply shape belongs to the bean. After the move, none of these presenters needs the Gson and JsonParseException imports.

Behaviour must stay the same. Parse errors still give null. An empty string probably also gives null, since Gson returns null for empty input rather than throwing. The later code that checks for "200" and stores the path is not touched. A test should pin down three cases: valid JSON fills code, msg and data; malformed text returns null; an empty string returns null.